The handler that both menu view holders (GJS and WP) attach to the zone-time toggle is named as if it handles a single-tap indicator. That misleads anyone reading the menu code. Its name should say what it handles, the zone-time toggle, and behaviour should stay the same.

In PbMenuViewHolderGJS the zone-time toggle is a PbHqDrawerMenuItemToggle backed by the "PbKey_WaiPan_Time_Zone" preference, defaulting to true. Its checked callback is wired to a private method called onSingleTapIndicatorChecked. That method closes the drawer and, if zoneTimeToggleListener is set, passes it the checked state. Nothing in it relates to a single-tap indicator, so the name is probably a leftover from copying another menu item. PbMenuViewHolderWP has the same handler under the same misleading name, wired to the same preference key.

I am renaming the method to onZoneTimeChecked in both classes so the two stay parallel, and updating each setOnCheckedListener method reference to match. The method is private, so no callers outside each class need changes. Behaviour is unchanged: the drawer still closes before the listener, and the null check stays. There is no logic to test here, so compiling is the check. An existing test that toggles the item should still see the drawer close and the listener get the state.